The random number that VastUtils produces comes out wrong on devices set to some locales. There the default number formatter uses grouping separators other than commas, such as periods, spaces or non-breaking spaces. Those survive the comma stripping, so the value no longer comes out as a plain digit string. It should be a clean run of digits whatever the device locale.

The method builds a random integer as 10000000 plus rn.nextInt(99999999). It formats that integer with NumberFormat.getInstance(), which uses the device's default locale, and then removes commas with replace(",", ""). Any exception makes it return null. The bug is that the code assumes the grouping separator is a comma. Under the default formatter of many locales it is a period, an apostrophe or a non-breaking space. Those characters stay in the result, so callers probably get a malformed number, for example in a cache-buster or similar field.

The simplest fix is to keep the formatter but pin it to Locale.US. That guarantees comma grouping, so the existing comma stripping keeps working. It also keeps ASCII digits, since some locales would otherwise render native numerals. I'll update the comment to say it is the US-locale formatter. I could drop the formatter and use String.valueOf, but pinning the locale is the smaller change. A test should set a default locale like Locale.GERMANY or French and assert the result matches only digits.